When I open an event from the alarm list and play the recording, the video area never shows the recording. It keeps the channel's stored picture, and the timeline does not follow the video. Taking a snapshot during playback therefore cannot capture a frame from the recording itself. The event playback screen should decode the H.264/H.265 frames it receives and show them. After a seek it should resume cleanly from the next key frame, without showing corrupted images. A snapshot taken while a recording plays should then be saved to the album with the usual confirmation toast.

In MyActivityMix_EventShowUpActivity, callBackH264Data is empty. Every video frame the device sends during event playback is thrown away, so the Monitor keeps the stored picture and the bitmap field that a snapshot would use is never filled from the recording. The seek handler already drops buffered audio and sets decodeLost. Its comment, though, describes that flag as guarding against stale audio, and nothing on the video side reads it yet.

My plan is to create a decoder for the activity and use it in the callback. The width, height and counter fields look like a leftover native decode path, but I would rather reuse SurfaceDecoder from the vr package. Its decodebmp takes the codec id (4 for H.265, 1 for H.264), a key-frame flag and the raw data, and returns a bitmap. I store that result in bitmap. Then I post message 99 to the handler with a "timesec" value, the frame's timestamp minus mEvtTime2, so the UI thread draws the frame and moves the progress. Whether the existing handler already treats 99 that way still needs a look. The decoder also has to be released in onDestroy, alongside dismissing the popup.

The main edge case is seeking. Frames after a seek that arrive before a key frame reference data the decoder no longer has and would show as garbage. So an I-frame clears decodeLost, and while the flag is still set, frames are skipped. The seek comment should be reworded to say this. For the test, I would make LiveViews.grayPictureDecoder public so the NVR screen tests can install it. The test should open a recording from the alarm and wait until the Monitor's last playing view differs from the stored picture. It should then tap the snapshot button and expect the "saved to album" toast.